The stars page's tab listener no longer matches the navigate-bar listener contract or the activity's list field, so the tab handling likely fails to compile or never runs. Tab clicks should work again: tab 5 shows the "more" list, and other tabs restore the table.

StarsTabSelectListener implements NavigateClickListener but overrides onTabClicked and toggles activity.moreListView. The callback the navigate bar expects is probably named onNavigateClicked, and the activity's list field is probably listView now. If so, the @Override fails to compile, or the handler is simply never invoked. I am renaming the method to onNavigateClicked and pointing every visibility toggle at listView. The behaviour stays the same. Tab 5 shows the list and hides tableView only while the list is GONE. Any tab that differs from pageType resets the QT text to "更多", hides the list, shows the table, stores pageType and calls switchPageMode.

StarsTabItemClickListener reads the same field, so it switches to listView as well. I still need to check the interface's exact method name and the activity field. A test should pin down three cases. Tab 5 with the list hidden swaps the views. Tab 5 with the list already visible leaves the views unchanged. Another tab restores the table and updates pageType.